On the selector management screen, subscribing or unsubscribing a saved search shows a success toast, but the row keeps its old "已订阅"/"未订阅" label. A search saved after tapping "add" also does not appear when the user comes back to the screen. The list should reflect both right away.

Today the subscribe and unsubscribe callbacks fetch the cached selector with SelectorConfig.getSelectors().get(pos) and call setIsValid(2) or setIsValid(1) on it. Nothing tells the adapter, so the row is not redrawn until something else forces a refresh. The fix is to call adapter.notifyDataSetChanged() right after the flag is set, in both callbacks. Replacing the adapter's list there is unnecessary, because the object it already shows was changed in place. SubscribeListActivity has the same pattern and needs the same call on mAdapter.

For the "add" path, the user goes to the search screen, saves a selector, and returns. The new selector is probably in SelectorConfig's reloaded list, which may be a different list object from the one the adapter holds. So in onResume I hand the adapter the current list with adapter.setList(SelectorConfig.getSelectors()) before calling super. This assumes adapter already exists by the time onResume runs, which holds if onCreate builds it.

Tests should check three things. After unsubscribe, the shown text should end in "未订阅". After a save followed by pause and resume, the new row should appear. The delete test's expected count changes from 1 to 2, because the list now keeps the saved row.